The health stats binding sets the text of its eight text views through the app's own BindingAdapters class in the adapters package. Other bindings in the app are moving to the standard data binding text adapter. This one should do the same, so that every text view is set through one shared, well-known path and the app's custom adapter is no longer needed. Each view should still update only when its own dirty bits are set, and show the same strings as it does now.

Today executeBindings in HealthStatsBinding checks dirtyFlags against one mask per view: 776 for textView2, 896 for textView3, 784, 832, 769, 770, 772 and 800 for the rest. When a mask matches, it calls BindingAdapters.setText with the matching local string. The logic I care about is the masks and which string goes to which view. That stays exactly as it is. Only the callee changes. The same move is under way in the calendar, login, ECG, bracelet and scan guide bindings, some of which used bindText rather than setText. Once every caller is moved, the adapters.BindingAdapters import can go.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library itself uses for android:text. It also skips the write when the new text equals the current text, which the old helper may not have done. I could keep the custom class and just rename it, but that leaves a second path to maintain. The behaviour I need to check is null: the strings can be null when the view model or a field is null. As far as I know the stock adapter treats null as empty, but I should confirm the old helper did too.

The import swap is the only other edit in this file. A test should drive each observable on its own and check that only the expected text view changes and gets the expected string. It should also check that a null value leaves an empty view and does not crash.